The coupon confirmation screen starts an animation that keeps running after the screen closes. When the user leaves with the animation still in progress, it should stop instead of continuing to drive views of an activity that has been destroyed, which wastes work and can leak the activity.

The animation method in CouponConfirmationActivity builds a local AnimatorSet, calls playTogether on the animators, and starts it. It then drops the reference. Nothing stops the set when the activity goes away, and close() only sets RESULT_OK and calls finish(). If the user closes the screen early, the animators probably keep their target views, and through them the activity, alive until they finish. They also keep updating views that no longer matter.

I plan to keep the started set in a field, mAnimatorSet, and override onDestroy to cancel it, null the field, and then call super.onDestroy(). onDestroy fits better than onPause or onStop here, because I don't want a short interruption to kill an animation that should resume. The null check covers the case where the animation never started. Cancelling a set that has already ended is harmless. A test should finish the activity mid-animation and confirm that the set is no longer running.